Downloaded files are saved in a top-level folder named after the package, at the root of external storage, instead of inside the public Download folder. Users don't look for files there, and it clutters storage. Downloads should go into a package-named subfolder under Download, where an in-app file list can also find them.

Right now the download handler in MainActivity builds a DownloadManager request and calls setDestinationInExternalPublicDir with getPackageName() as the directory type. That treats the package name as a standard public directory, so the file lands in a folder with that name at the root of shared storage. That spot is unusual, it is easy to miss, and newer Android versions may reject non-standard directory types for this call. I want the file under Environment.DIRECTORY_DOWNLOADS, in a subfolder named after the package. I do that by passing DIRECTORY_DOWNLOADS as the type and putting the package name and a "/" in front of fileName as the relative path. This keeps the per-app grouping without inventing a new top-level folder.

The new file-listing activity builds the same path from getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS) and getPackageName(). The two paths must match exactly, or the list will stay empty. That activity already handles listFiles returning null when nothing has been downloaded yet. The comment next to the call in MainActivity needs updating to describe the new location. Files saved to the old root folder will no longer appear anywhere in the app. A test should check that a finished download ends up under Download/<package>/<fileName> and then shows up in the list.